In the selection-handling fragments (photo grid, album grid, files, video, music tracks, add-photo-to-album), the method named getSelectedSize reads like a pure getter, but it returns nothing. It clears and rebuilds sizeSelect plus the position, path and object-id lists that later actions depend on. The name misleads readers about those side effects. It should be renamed consistently everywhere to say that it rebuilds the selection.

Today getSelectedSize is a void method. It resets sizeSelect, clears selectionPosList and selectionPathList (selectionObjIdList in the music track fragment), then walks the checked items to refill them. Callers such as updateEditNavBarTitle, onClickAddTo, onClickStar and onClickDelete invoke it purely for that refresh. setFavorite and doDeleteAction then read the lists from the last call. The comments already have to explain that the call "refreshes" or "rebuilds" the snapshot, because the getter-style name hides that. I'll rename it to collectSelection, which describes rebuilding state and not returning a size. I'm not adding a returning getter, because callers need the lists more than the count. Behaviour stays identical.

Every fragment with its own copy needs the rename, including its call sites and the comments that refer to it by name. Access modifiers stay as they are, private here and public elsewhere. Other fragments or shared classes may also reference the old name, so I'll grep the whole project, including SubFragment and any interfaces, to catch every remaining use so the build doesn't break. No test needs new behaviour. Existing flows for selecting, starring, deleting and add-to-album should still enable buttons and act on the same items.